The results screen for the adventurer quiz sets the star rating with clumsy cast expressions such as a double value cast to float. The other screens are also using magic integers for typeface styles. Nothing is broken for users, but the code is harder to read than it needs to be and looks inconsistent. I want the rating calls written as plain float values, with each score band still showing the same prize, image and star count.

In ResultatAventurier, each score band sets the prize text and the image, then calls bar.setRating with a double literal cast to float, for example 0.5, 1.0, 2.0, 3.0 or 5.0. The bands run 6 to 9, 10 to 12, 13 to 15 and 16 and up, plus a first branch whose condition I can't read from this part of the code. The casts are harmless because every value is exactly representable as a float. Still, the extra parentheses and the cast make a simple constant look like a computed one. Writing the values as float literals (0.5f, 1.0f and so on) expresses the same thing directly. I leave the branch conditions, resources and the final setTextSize(15) as they are.

This is part of a readability pass across the app. In Chants and QuestionsFragDroite I am replacing the raw 0, 1 and 2 passed to setTypeface with Typeface.NORMAL, BOLD and ITALIC, and adding the Typeface import where it is missing. I don't add named constants for the rating values. They are used only once each and read clearly next to their band. Since behaviour should not change at all, a test would only need to check that each score band still gives the same rating (0.5, 1, 2, 3 and 5 stars) along with the same prize string and drawable.